The pay-order screen's countdown timer misbehaves when the screen is opened more than once. Because the timer is shared across instances, a newly opened screen can be left without a running countdown, and an old screen being destroyed can stop the new one's timer. Timer ticks also touch UI state off the main thread. Error handling is uneven too: a failed order-set load pops a blocking dialog, a malformed payment response is swallowed silently, and a failed Tencent RSA request leaves the progress dialog spinning. All of these should behave sensibly.

Right now `counter` is a static `Timer`, and `startTimer` only creates one when it is null. If a previous instance of this activity is still alive or was never torn down, a new instance finds a non-null `counter` and never schedules its own ticks. Then `onDestroy` calls `endTimer()` unconditionally, so a stale instance being destroyed can kill the timer the current one depends on. The `TimerTask` also calls `clock()` and `showTime()` directly on the timer thread, and `showTime` probably touches views.

I keep the static field, since other code may depend on it, and add an instance field `mCounter` that records which timer this instance owns. `startTimer` restarts when `counter` is null or is not ours: it calls `endTimer()` first, then creates the new timer and stores it in both fields. `onDestroy` ends the timer only if `counter == mCounter`, so an older activity can't cancel a newer one's countdown. Each tick posts to `uiHandler`, so `clock()` and `showTime()` run on the main thread. I should check that `endTimer` handles a null `counter` and nulls it out afterwards.

For errors, `onGetPayOrderFailed` already shows the reload dialog. Stacking a single-button EXPIRED dialog on top of it is redundant, so a toast is enough there. In the JSON parsing branch, a `JSONException` is currently only printed. I'll send `SHOW_ERROR_DIALOG_CODE` with "返回参数错误" so the user learns the response was bad. `onGetTencentRSAFailed` needs to send `DISMISS_PROGRESS_DIALOG_CODE` before the toast. To test: open the screen, close it, reopen it, and check that the countdown runs and survives the old instance's destruction. Then force the malformed-JSON and RSA-failure paths and confirm the error dialog appears and the progress dialog goes away.